The payment tests cannot drive the family-doctor web page's bridge the way its script does: the helper that sends a bridge call to the page is reachable only from the video tests. A test of fingerprint pay started from a web page needs it, so the helper should be usable from outside the video tests.

VideoSession is a package-private final class in the video test package. Its static pageCalls(Activity, String, JsonObject) finds the page's web_view, builds a message with handlerName and the data, and hands it over as the page's script would, signalling the queue first. Only the video tests can reach it. I now want a PayJobsTest case that opens the home doctor's CommonWebActivity, calls "verifyWithBiometry" with an order and card number, and then checks that the page is told the card has no fingerprint pay turned on. That test lives in another package.

I could copy the bridge logic into the pay package's CardSession, but two copies of the queue handshake would drift apart. So I make the class public and make pageCalls public. The other members stay package-private, so nothing else becomes visible. The new pay test pins down that the bridge call gets past the device checks to JbpGetBiometricPayState, and that the "该卡片未开通指纹支付" answer reaches the page's last loaded URL.